Requests to the Mars network agent are sent with bare integer protocol codes, such as 25 for the telephone-verify status query. This makes calls hard to read and easy to get wrong. Each call should name its protocol meaningfully, and the number should be defined in one place shared by the agent and its callers.

TelephoneVerify's status query sets _isWaitingStatus and then calls NetMgr.Instance().TransmitCmd with NetworkDefine.AgentID.MarsAgent, the literal 25 and an empty argument array. Nothing in that call says what 25 means. The same pattern appears in HostInfoManager (31 and 32) and DSSManager (30, plus 1 for the voice upload and download agents). If an agent ever renumbers its protocols, every caller has to be found by hand. The agent class is the natural owner of its protocol numbers, so I refer to a named constant on MarsNetworkAgent, PROTOCOL_TELEPHONE_VERIFY_STATUS, and import it here. A separate local constant in TelephoneVerify would only duplicate the value.

The constant must still equal 25, or the server receives a different command. Behaviour should be unchanged apart from readability. I still need to check where MarsNetworkAgent dispatches on these codes and confirm its handling uses the same constant. A test should confirm that the status request still sends protocol 25 to the Mars agent with no arguments.